The license screen formats its HTML text with a tag handler borrowed from the MoE network module. A display screen shouldn't depend on network code just to render tags. It should use a general-purpose HTML tag handler and show the license text exactly as it does now.

Right now setupViews reads the license asset through AssetTextReader and parses it with Html.fromHtml. It passes a MoeTagHandler from the common network.moe package for the tags Android doesn't handle natively. The resulting Spanned goes to LinkifyHelper on the MoeTextView with the default color. The only reason this activity touches network code is that handler. I'll point it at an HtmlTagHandler in the app's support2 package, which the other files in this change probably introduce. I'm not writing an inline handler here because other screens may need the same tag handling.

The main risk is rendering drift. The new handler has to cover the same custom tags the license asset uses, probably lists and similar ones. I also need to check whether other callers still import MoeTagHandler before it can go. A test should load the license asset and confirm the spans and links come out the same as with the old handler.